The nullability on the main provider and passenger views does not match how the values are actually used. An order can be created and tracked without an offered price, yet `startTracking` demands a non-null `offeredPrice`. At the same time, `showAddress` and `showProfile` accept null even though callers always have a real value. The view-state classes copy these mismatched types.

I want the declared types to say what is really passed: the offered price is optional, while the address and profile are always present. Commands replayed to a reattached view should carry the same types.

Today `MainProviderViewState` implements `MainProviderView` with `showAddress(address: Point?)` and `showProfile(profile: Profile?)`. It wraps each call in a command that stores the nullable value under `AddToEndSingleStrategy` and replays it to the attached view. `startTracking` takes five non-null strings, including `offeredPrice`. `StartTrackingCommand` stores those and replays the latest call to each reattached view.

The mismatch is clearest for the price. `MainFragment.startTracking` already guards `offeredPrice` with `?.let` when building the intent, which is pointless on a non-null `String`. The price offer dialog is only shown when `addressList.size > 1`, so other order paths probably have no offered price at all. The repository is moving `offeredPrice` to `String?` on `createOrderRequest` and `updateOrder` as well. The address and profile go the other way: the view interface is becoming non-null for both, and the view state has to follow. I would rather make the types honest than add defaults like an empty price string. An empty string would be indistinguishable from a real value once it reaches the tracking intent.

The view-state class must stay in step with its interface, or it will not compile as an override. So the method signatures and the command constructor fields change together. The same holds for `MainView`, `MainView$$State` and `MainFragment`'s `startTracking` override. The doc comment on `showProfile` still talks about a queued null profile. Once the parameter is non-null that no longer describes reachable behaviour, so the comment needs a look. Callers that might currently pass a null address or profile also need checking, since they will no longer compile.

A test should call `startTracking` on the view state with a null `offeredPrice` and attach a view. It should then check that the view receives null rather than a substituted value. It should also check that a later call replaces the earlier command. For address and profile, a test should confirm the last non-null value is replayed to a newly attached view.